The information-details screen refers to the refresh layout, the list adapters, the annotations, the Rx transformer, the login prompt dialog and the web-view lifecycle helper through short, unclear names such as b0_2, u1, R, e, a and g_2. This makes the screen very hard to read and review. The other screens touched alongside it have the same problem. The code should call these libraries and project classes by their real, descriptive names and implement the view contract's error callback under its proper name. What the screen does must not change: refreshing, paging, comments, attachments and the login prompt all behave as before.

Right now the activity sets up a SmartRefreshLayout with header, footer, refresh and load-more listeners. It feeds two BaseQuickAdapter subclasses, AttachmentAdapter and DetailCommentAdapter, and wires item-child clicks. It binds Rx streams to the lifecycle, drives the web view's destroy, pause and resume, and shows a login dialog in onResume. Most of these calls go through cryptic identifiers: L, e0, a0 and V on the refresh layout; u1, w, B, j0 and e on the adapters; Q1 for the transformer; and the classes g_2, h0_2, f_2, e_2 and b0_2. The listener bodies themselves, such as the page reset on refresh and the page >= totalPages check, are fine. Only the names are the problem.

I'll map each call to the method it clearly stands for, based on what the surrounding logic does. The call that ends a refresh becomes finishRefresh. The one called when page >= totalPages becomes finishLoadMoreWithNoMoreData. The one after appending a page becomes finishLoadMore. Replacing a list becomes setList, and appending becomes addData. The header attach becomes addHeaderView, and fetching the selected comment becomes getItem. The types become RefreshLayout, OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener with onItemChildClick, ObservableTransformer, androidx NonNull, and V3SelectDialog with ClickListener.onClick. The lifecycle binding becomes bindToLifecycle. The web-view helper calls become WebViewLifecycleUtils.onDestroy, onPause and onResume.

One rename is not a simple local rename: the overridden onStatusChanged(int). The sibling screens implement the same kind of contract callback as showError(int), and BookListActivity's onPageLoadDone is moving to showError too. So I'm renaming this override to showError so that it matches the contract interface. That interface declaration and the presenter calls into it still need a check, so that the @Override really binds. If the interface still says onStatusChanged, the build fails rather than silently losing the callback, which is what I want. The same applies to every other override: onRefresh, onLoadMore, onItemChildClick, onClick and getTransformer. Each one must match the real library or project signature, or the compiler will complain.

I'm not wrapping the odd names in adapters or aliases. That would keep both vocabularies alive and add more indirection. Renaming the call sites across the activity and its sibling screens, which the same change also updates, is the only way to get readable code. I'm also keeping the behaviour line for line. The error path still finishes the refresh and clears the comment list. The page-1 versus later-page branching in showComments stays as it is. The "list has a header, position plus one" comment and its logic stay untouched.

There are a few edge cases. getItem(selectedPosition) has to keep the same indexing that j0 had. The existing comment about the header offset suggests the data index and the adapter position differ by one, and I'm not changing that relationship. setList(null) has to keep clearing the list, as u1(null) did. The login dialog still uses "1" to finish and "2" to go to login. The onDestroy ordering still runs the web-view teardown before cancelling revealTimer.

For testing, I mainly need a clean compile against the real SmartRefreshLayout and BaseQuickAdapter APIs. After that, a manual or instrumented pass should confirm the following. Pull-to-refresh resets to page 1 and replaces the comments. Load-more appends until totalPages and then shows no more data. Tapping a comment's like updates the right row. The attachment look action opens. A logged-out user sees the prompt on resume, and both buttons behave as before.